The `LabelSet` methods are named getTitle, getSubtitle, getHint, getDetail and getFooter, but they actually return command keys: the default action, the left and right soft keys, an extra action and the page title. The names mislead anyone reading or implementing a screen. They should say what each value is for.

In `SettingsPage`, getTitle returns "ok", getSubtitle returns "cancel", getHint returns "ok", getDetail returns null and getFooter returns the localized "setting" string. The Javadoc on getHint already speaks of the right soft key sending "ok" and the left one "cancel". Across the implementers, getSubtitle is the left soft key and getHint the right one. `MessageDialog` uses getTitle as the answer for key -5, which makes it the default action. getFooter is the page title. So I am renaming getTitle, getSubtitle, getHint, getDetail and getFooter to getDefaultAction, getLeftMenuKey, getRightMenuKey, getExtraAction and getPageTitle. I am not adding new methods alongside the old ones, because keeping both would leave the misleading names alive.

Every method has to be renamed in the interface and in every implementer together, or the build breaks. That covers `PopupMenu`, `TreeMenuScreen`, `ChatScreen`, `SendMenu`, `TextInputScreen`, `SearchScreen` and `MessageDialog`. Internal calls such as getTitle delegating to getHint in `SendMenu` need the new names too. Callers that read these labels elsewhere, probably the soft-key renderer, still need a look. Return values must stay identical. A test should check that `SettingsPage` still returns "ok", "cancel", "ok", null and the setting string from the renamed methods.